Across the codebase, values that already come back with the right static type are still wrapped in explicit casts. Examples are column data looked up from typed maps, elements from series managers, and results of array removal helpers. These casts add noise, trigger redundant-cast warnings, and hide where the types really matter. They should go without changing behaviour.

In the sample TSV importer, the two lookups cast the result of `platformColumnDataMap.get(field)` to `ColumnData` before calling `get(measurementID)`. The map is probably declared with `ColumnData` as its value type, so the cast does nothing and the compiler flags it as redundant. The same pattern shows up elsewhere. `seriesManager.get(i)` is cast to `ISeries`, `ArrayUtils.remove` results are cast to `Object[]`, `get()` in the wizard's worker is cast to `Object[][]`, and in `SeriesPanel` an `Object` is cast to `Object`. I want all of them gone.

I am only dropping casts. The casts that still change the type stay, such as `(String) value` and `(Integer) value` on the `Object` taken from column data. Each removal assumes the declared generic type of the collection, manager or worker is already specific enough. Where that is not certain, such as `seriesManager` and the worker's result type, I still need to check the declarations. Compilation with no new warnings and the existing importer tests are enough to show nothing changed.